The video-and-post screen still talks to the upload server over plain HTTP. It uses HTTP to upload the video file and its cover image, to send the article, and to build the media addresses from what the server returns. The rest of the app is moving to HTTPS. This screen should do the same, on the same host, port and paths, so that uploads and posts keep working when cleartext traffic is refused. The media addresses saved with a post should also use HTTPS.

In MakeVoidUI, three requests hard-code an http scheme: getData uploads the video, getImageData uploads the cover image, and a third call sends the article. Two more places also start with http. After each upload, the callback builds details or mImageDetails by prepending an http base to the "details" path in the JSON response. The article request then sends that value as videoAddress. The scheme is the only thing that needs to change. Host, port 8080 and paths stay as they are.

I could pull the base address into one shared constant, since the same prefix appears five times here. But the other screens in this sweep (MyUserInfoUI, VideoAdapter, VideoRemindUI and others) edit their literals in place. Doing the same here keeps the change narrow and consistent, and a base-URL refactor can come later as its own piece of work. The key point is that the concatenated prefixes switch along with the request URLs. If they didn't, a post sent over HTTPS would still store an http media address, and clients would later try to load it over cleartext.

This assumes the server on port 8080 actually answers TLS for these paths. Someone still needs to confirm that. The certificate also has to be accepted by whatever client OkHttpUtils builds. If either is wrong, every request from this screen fails with onError instead of reaching the server. Other files not yet converted probably carry the same literals and still need a look. For testing, I want to check three things: each of the three requests goes out with the https scheme; details and mImageDetails start with the https base followed by the returned path; and videoAddress in the article request carries that https value.